The test helpers that tap a list row and swipe along a row in a RecyclerView each build their own down/up touch events inline. The result is duplicated, fiddly gesture code. The test gestures should go through one shared stroke so taps and swipes behave consistently and are easier to maintain.

Right now the swipe helper in IllbedTest finds the row view and then the RecyclerView. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at x0 and an ACTION_UP at x1 thirty milliseconds later, and then calls idle(). The row-tap helper in AppTestBase does nearly the same thing with a ten-millisecond gap and the same point for down and up. Both repeat the event plumbing, and only the coordinates and timing differ. I want one stroke(view, x0, y0, x1, y1) on the base class that owns the event sequence. A tap then becomes stroke(rv, x, y, x, y), and a swipe becomes stroke with the row's mid-height y.

The shared helper has to keep calling idle() afterwards, because both callers relied on that. It also needs to produce enough motion for the swipe to still register. The new helper probably needs intermediate move events, which is worth checking against the item touch handling. Once the inline code is gone, the SystemClock and MotionEvent imports in IllbedTest are unused and can go. The existing swipe and tap tests should pin the behaviour: rows still react to a tap and to a swipe.